When a directory can't be created, the file helpers only report failure. Callers can't tell the user why, and a blank or missing path turns into a confusing attempt on an empty name. Callers also need two things the helpers don't offer: a directory-containment check that takes the directory as a string path, and a way to read just the start of a possibly large text file without failing when it can't be read.

Today mkdirs(String) builds a File from whatever it is given and returns isDirectory() || mkdirs() as a boolean. A null path would throw from the File constructor. An empty path never gets a clear "no directory given" answer. When creation fails, the only thing the caller learns is false, so every caller has to write its own message. I'm changing it to return null when the directory exists or has been made, and otherwise a reason. That reason is "No directory given" when Strings.isValid rejects the path, or the absolute path that couldn't be created. Keeping the old name while changing the return type means every existing caller of mkdirs that uses its boolean result breaks at compile time. I still need to go through them and turn "if (!mkdirs(p))" into a non-null check, showing the message where that makes sense. I'm choosing this over adding a second method so the old boolean version can't quietly stay in use.

The string overload of isFileInDir guards against a null dir and then hands off to the File version, which already handles a null path. The bounded readFileToStringIgnoreException uses readNBytes with Math.max(0, maxBytes), so a negative limit gives back "". Any IOException or runtime exception also gives "", the same as the unbounded version. Tests should cover a null path, an empty path, an existing directory, nested creation, a failure message containing the absolute path, and a read cut off at maxBytes.